Tests using the app test rule sometimes leak work into the next test. The follow-up watcher's coroutines are only told to cancel at teardown, not awaited, so a late run can still be going when the next test starts, and it can recreate the token store on the old app. Each test should start clean, with nothing left over from the previous one.

Right now the rule's teardown calls stopFollowupWatcher, which reflects into FollowupAlarms' private "scope" and calls cancelChildren on its context. That only signals cancellation and returns at once. A child that is mid-rebuild keeps running until it reaches a suspension point, so it can finish after the next test's before() has already set up WorkManager. On the way it can re-create the TokenStore singleton bound to the previous test's app. I will change the teardown to cancel each child job of the scope and join it inside runBlocking. That way teardown only returns once the watcher has really stopped or the timeout has run out. I wrap the wait in withTimeoutOrNull(5_000) so that a child that never completes cannot hang the whole suite. Past the timeout we simply carry on.

Because that timeout can still let a straggler through, I also clear TokenStore's "INSTANCE" field by reflection at the start of before(). Then even a singleton rebuilt late gets dropped before the new test uses it. The imports change accordingly: cancelChildren goes, and cancelAndJoin, job, runBlocking and withTimeoutOrNull come in. A test should pin down that a watcher task still running at teardown has finished before the next test begins. It should also check that TokenStore is rebuilt against the current app, never a stale instance.